The casino promotions screen has nothing in ProgressViewModel to bind to. It needs to receive one-off events, observe promotion progress, ask for a reload, record which promotion the player picked, and trigger a fresh fetch from a coroutine. Without these, the screen cannot show or refresh promotions, or react to the player's choice.

ProgressViewModel already exposes progressState, which is driven by progressInput, and detailState, which switch-maps detailInput through ActiveLiveDataFactory. I don't want a second promotion pipeline beside these. So I will expose the promotion result as a read-only LiveData view of progressState, and refresh as the progressInput MutableLiveData itself. Posting to refresh then reloads progress through the path that already exists. For a direct reload from a coroutine, I'll add a suspend fetchPromotions that awaits AwaitSuspendTask with this view model. The comment will say it goes through the progress use case, but that routing is worth confirming.

Events go in a MutableLiveData of CasinoPromotionEvent, imported from app.transfer.ui. The selected promotion is a MutableLiveData<String>, where an empty string means none. selectPromotion uses postValue so it works from any thread. I will group everything in a "Promotions screen" region. Tests should pin down three things: posting to refresh re-emits on promotionResult, selectPromotion shows up in selectedPromotion, and fetchPromotions completes without throwing.